Extracting a page title from a parsed HTML document assumes that the head and its children are a custom HtmlElement subclass. When the document holds plain jsoup elements, the title lookup can break or fail to find the title. The lookup should work with ordinary jsoup elements.

Right now the title-extraction path inside the Result-wrapped block stores document.head() as an HtmlElement. It then streams the head's descendants with ElementStreams.stream(head, HtmlElement.class) and casts the first match of TITLE_EVALUATOR back to HtmlElement. This ties the lookup to a subclass. If head() hands back a plain jsoup Element, or the title node is not an HtmlElement, the lookup probably either throws a cast failure, which the Result wrapper swallows, or skips the title because of the class filter. The only calls made on the match are text() and the predicate, and both exist on Element, so the subclass is not needed.

I'll type head and titleElement as org.jsoup.nodes.Element, stream with Element.class, drop the cast, and add the Element import. Keeping HtmlElement and converting nodes would only add conversions. EvaluatorPredicate and ElementStreams.stream probably need a look to confirm they take a plain Element. A test should parse a document with a title in its head and check that the text comes back, and that a document with no title still gives null without failing.